Every test class in this suite builds its framework fixture in its own @Before method and stops it in its own @After method. Some pass false to the constructor and some pass true. The same lifecycle code is repeated everywhere, with no fixed meaning for the flag. I want the fixture's setup and teardown handled in one place, so each test class only declares the fixture and cannot forget to stop it.

Right now AppBaseClassesTest keeps a private FrameworkHelper field. setUp assigns it with new FrameworkHelper(false), and tearDown calls h.stop(). Most sibling classes do the same with false, while FrontControllerTest and PoolsTest pass true. Making FrameworkHelper a JUnit rule lets it start the framework before each test and stop it afterwards, even when a test fails. Each class then declares a public @Rule field built with a no-argument constructor. The boolean has to be folded into the helper somehow. I still need to check what it controlled, probably debug configuration, and make sure the true-passing classes keep the behaviour they rely on.

In this class the field becomes a public @Rule field, and the Before/After imports give way to org.junit.Rule. Classes that keep their own @Before, such as RegistryTest and LightweightTest, still call h.context() or h.registerViews there. That only works if the rule's setup runs before @Before methods, which holds for a rule that wraps the test statement. PoolsTest keeps its @After but drops its stop call. The tests should confirm that context() is live inside @Before and that the framework is stopped after each test.